The warning popup from `PopupDialog.showPopup` can call its listener twice for one popup. The listener gets "" once when the user taps the popup and again when the 3-second auto-close fires. Callers that react to that callback end up running their follow-up action twice. The listener should fire exactly once per popup, on whichever comes first, the tap or the timeout.

Right now `showPopup` builds the dialog and an `onClickListener` that dismisses it and calls `listener.onStringSelected("")`. Separately it posts a delayed runnable on an anonymous `new Handler()`, and that runnable also dismisses (inside a try) and notifies the listener. Nothing connects the two paths. After a tap the timer still fires about 3 s later and notifies again. The comments even describe this double call.

The plainest fix is to keep a reference to the handler and cancel the pending runnable when the user taps. I'll create one `final Handler` up front, post the delayed runnable through it, and call `handler.removeCallbacksAndMessages(null)` in the click handler before dismissing. That handler is private to this call, so clearing all of its callbacks can't touch anything else. This is simpler than a boolean "already notified" flag, and it also stops the later redundant dismiss. Both handler actions happen on the thread that created it, so a tap and the timer can't interleave. The comments need updating to say the listener fires once. A test should tap before the timeout, advance the clock past 3 s, and assert a single callback. A second case should let the timeout run with no tap and also get a single callback.